Several dialog classes use meaningless local variable names such as methodWrapper2, layoutParams2, iv2 and window1. These make the layout-sizing code hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In BannerDialog the setup code builds a LinearLayout.LayoutParams of width by width and applies it to bannerLayout. The local holding those params is called methodWrapper2, which says nothing about its purpose, and it sits right next to the frame params for bannerContainer. A name tied to its target, bannerParams, makes it clear which view gets the square sizing. The comment before setupBanner depends on bannerLayout already being found and sized, so the renamed local must still be applied before that call. Only the name changes, not the order.

The same kind of cleanup applies to ExpressionDialog (iv2 becomes ivExpression), SuperWinnerDialog (layoutParams2 becomes tabButtonsParams) and PkValueCompareDialog (window1 becomes dialogWindow). Each rename has to cover every use within its scope, or the build breaks. No runtime behaviour changes, so compiling and a quick visual check of each dialog's layout is enough. No new test is needed.